This binding class looks up each child view through `ViewBindings.a(id, rootView)`. That helper has an unclear name and takes its arguments in an unusual order (id first, view second). It does not match the lookup call used by the other binding classes in the package, which is `ViewBindings.findChildViewById(rootView, id)`. Every view lookup in this binding should go through that same public call, so the class reads and builds like its neighbours. The behaviour must not change: a missing required view still fails binding, and all found views are still exposed with their current types.

Right now `bind` in `ActConsumerAddBinding` walks through a labelled `missingId` block. For each required view it sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)`, and casts the result to `Button`, `EditText`, `LinearLayout` or `TextView`. If the result is null it breaks out of the block. The lookups run from `act_ca_bt` through `act_ca_v_day`. The last one, `act_ca_v_day`, is kept as a plain `View` with no cast. The problem is not the control flow. The problem is the lookup call: `a` has an unclear name, takes the id before the view, and stands apart from how the rest of the package's bindings look up children.

The fix is to route every lookup through `ViewBindings.findChildViewById(rootView, id)`, the public method the other bindings already use. The argument order flips: view first, id second. I could make a small local helper that keeps the old `(id, view)` order, but that only hides the mismatch. Calling the public method directly means anyone reading this file sees the same call they see in `DialogListFilterBinding` and the gtdc binding classes. Because one argument is an `int` and the other a `View`, the compiler will reject any call where I forget to swap them. The swap is mechanical but still checked.

I'm keeping the explicit casts on each result. In some of the newer bindings the result is assigned straight to `TextView` or `EditText` without a cast, so `findChildViewById` is probably generic over the return type. That would make the casts redundant. They are still harmless, and keeping them limits this edit to the call itself. That makes it easy to review against the existing lines. `actCaVDay` stays an untyped `View`, as it is today.

For edge cases, the null handling must stay exactly as it is. Each lookup still checks for null, and a null result still does `break missingId` with `id` already set, so the error path can report which view is missing. I'm leaving the order of the lookups unchanged, so the first missing view reported stays the same. The root cast and the constructor call fall outside the lookups I'm editing, so they keep their current behaviour.

Other files need the same treatment. `DialogListFilterBinding` has the same `ViewBindings.a(id, rootView)` pattern for `dialog_rv`, `dialog_title`, `empty_layout`, `iv_search_delete`, `ll_bottom_sheet`, `search_et` and `search_top_layout`, and it moves in step with this file. There are probably more binding classes with the old call. I'll search the package for `ViewBindings.a(` so none are left behind. A mix of both forms would keep the inconsistency this change is meant to remove. I also need to confirm that the project's viewbinding dependency exposes `findChildViewById`. The new gtdc bindings already rely on it, which suggests it does.

A test should cover two things. First, inflating the consumer-add layout and calling `bind` returns a binding whose fields (for example `actCaBt`, `actCaEtPhone`, `actCaTvShopName`, `actCaVDay`) are the views with those ids. Second, binding a root that lacks one required id fails on the missing-view path rather than returning a partial binding. In the newer bindings that path throws `NullPointerException` with the message "Missing required view with ID:"; this file probably does the same, and the test should assert whatever its existing error path throws. The compile step itself guards the swapped argument order.